The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 9, 14, 3 and 38. If the generated ID table is renumbered, these literals silently point at the wrong property. The classes should stay correct whenever the IDs change.

DialogPayResultBindingImpl.setVariable accepts the type variable only when variableId equals the literal 9, and setType calls notifyPropertyChanged(9). A comment ties that number to "type". The number is a copy of a generated BR field, so adding or removing any bindable property can shift it. Then setVariable would reject type or accept some other variable, and the change notification would go to the wrong property. The sibling bindings have the same problem with 14 for item, 3 for onClick, 38 for amount, 13 for info and 49 for pollenNum.

I'll use the symbolic BR constants from dradalin.app.bee.BR in place of the literals, and delete the comments that only explain the numbers. Adding local constants would just move the same drift into another place. The cast in setVariable is unchanged, so a null variable still throws NullPointerException. Every binding class that uses raw IDs needs the same edit. A test should check that setVariable(BR.type, 1) returns true, that an unrelated ID returns false, and that listeners receive BR.type.